The cache screen's downloading header binds to the download service each time the activity resumes. After a pause and resume it can hold more than one connection to the service. It should keep exactly one connection however often the screen comes back to the foreground. This avoids leaking bindings and duplicate updates.

CacheActivity's header asks the download service for its state when the screen resumes. A pause followed by a resume probably leads to a second bind while the first connection is still held, so bound connections pile up. The fix belongs in the header's binding logic: it should reuse or guard its existing connection and not open a new one on every resume. Unbinding on every pause would also work, but it would drop and rebuild the connection on each transition for no gain. The header still has to show the paused task correctly after resuming. That means "Downloading (1)" and the "Open.mp4" name must stay the same.

The existing DownloadsTest builds CacheActivity with setup(). I'll keep the ActivityController so the test can drive pause().resume(), then idle the main looper. It will assert that Robolectric reports exactly one bound service connection on the application, and then check the header texts as before.